The view-binding class for the search question-list item looks up its child views through `R.ViewIds.*`. The same lookups appear in the question-list adapter, other binding classes and a ButterKnife-style view binder. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references probably fail to compile or do not resolve. All view-ID references need to go through the standard resource class. The binding must keep finding the same views in the same order and keep reporting the first missing one.

The binding method in `ItemSearchQueslistBinding` walks a nested chain of `findViewById` calls. It runs from `iv_collect` through `iv_expand`, `layout_expand`, `ll`, `normal_title`, `recycle`, `report_error`, `tv2`, `tv3`, `tv6` and finally `tv_analyze`. Before each lookup it stores the ID in `id`, so the first null leaves `id` naming the missing view for the error. Every one of those IDs is read from `R.ViewIds`. The resource compiler generates view IDs as `R.id`, so `R.ViewIds` probably does not exist, or at best is a nonstandard alias. The fix is to point each reference at `R.id` under the same field names.

I am not adding a `ViewIds` class or alias to keep the old name alive. That would only hide the nonstandard name and make every file depend on it. The same rename is needed wherever `R.ViewIds` appears. That includes `QuesListAdapter.ViewHolder`, `LayoutExeAnalyzeLayoutBinding`, `ActivityAnswerQuestionMultiBinding` and `MonthLookOverErrorSubjectsActivity_ViewBinding`. I still need to search the rest of the project for any leftover `R.ViewIds` uses, because a single stray reference would break the build.

The lookup order, the nesting, the types of the found views and the "first missing ID wins" reporting all stay as they are. Only the source of the integer constants changes. One edge case: `ll` and `report_error` are shared with other layouts. That is fine, because `findViewById` searches only this root's subtree. A test should inflate the item layout and check that `bind` returns non-null fields. A second test should use a layout missing, say, `iv_expand` and `tv6` together, and check that the reported ID is `iv_expand`, the earlier one.